When a page asks the app to log in, the saved username and password go to whatever page is currently loaded. They should go only to our own web app; other pages should get the cancel-login reply. Also, the loading overlay never disappears after the web app reports it has finished loading.

In the `notifyApp?` branch of the URL handler, the only check is `CredentialsManager.isCredentialsAvailable()`. If it passes, the handler injects `nativeToWebCallDoLogin` with the quoted username and password. It never looks at which page sent the request. I will read `view.getUrl()` and require it to be non-null and to start with the web app's own base address. Anything else falls through to the existing else branch, which sends `nativeToWebCallCancelLogin`. A prefix check on the full URL including the trailing slash is probably better than a looser host match. It also keeps a null URL from slipping through.

The `didFinishLoading` branch returns true and does nothing. With saved credentials, for example after the tablet is turned and the activity is recreated, the overlay stays up. Calling `stopLoading()` there should hide it; I still need to check that this method hides the progress overlay.

Tests should cover several cases:
- login on the web app page
- cancel-login from an outside page
- cancel-login after logout
- the overlay going from VISIBLE to GONE after `didFinishLoading` on a recreated activity